The settings ("Mine") screen is hard to read and keeps getting out of step with the rest of the app. It builds its rating popup with builder options named `b0` and `M`, so nobody can tell what they do. Its lifecycle and callback hooks also use older names. The screen base classes and popup callbacks across the app are moving to one consistent, descriptive set of names. This screen should follow that set so it still builds against them. It should read clearly and behave exactly as it does today: same popup behaviour, same ads, same switches.

Right now `MineFragment` implements `PolicyCallback` through `onTagResult(Integer type)`. That method opens the app store when `type == 1` and ignores every other value. It also unboxes `type`, so a null would fail. The fragment overrides three `BaseFragment` hooks. `initAds` creates the ad native, asks for permission if necessary and loads express ad "946603997" at 320 x 50. `setListeners` wires the notice switch and the under-age switch. `initViews` creates the `NOTICE` and `FIREBASE_TYPE` PrefsHelpers. The encourage branch shows `StarPopup` through `XPopup.Builder` with `.b0(false).M(true)`. What those two calls mean is unclear from their names. The user-code screen builds its popup with the same pair of values, and there they are being written as `dismissOnTouchOutside` and `isDestroyOnDismiss`. So I read them the same way here: the popup stays open on an outside tap and is destroyed when dismissed.

The activities are moving to `initView`, `initListeners`, `isTitleBarVisible` and `getPageName`. The fragment hooks and `PolicyCallback` probably get matching renames: `onConfirm`, `loadData`, `initListener` and `initView`. Every one of these methods carries `@Override`, so the fragment has to rename in step or it stops compiling. I could keep the old names as thin forwarding methods, but then the base class would have two entry points and one would be dead. Renaming outright is cleaner. I still need to check that `BaseFragment`, `PolicyCallback` and `StarPopup` really use the new names, and that `loadData` is still called where `initAds` was.

The comments that mention `onTagResult` and `initViews` should name the new methods. A test should check that the popup still ignores outside taps, is destroyed on dismiss and reports the user's choice through `onConfirm`. Type 1 should open the store and other values should do nothing. The ad should load with the same slot id and size, and both switches should keep writing to the same PrefsHelper keys.